The conversation search item types are private to their file, so other code in the module cannot use them. Contact search results also fail when a contact has no avatar URL. Make the items usable across the module and let contacts without an avatar show with an empty URL.

Today OpenIMConversationSearchItem is a private sealed class. It wraps conversations, groups and contacts behind one set of display fields: title, avatarUrl, avatarSeed and typeText. Because it is private, code elsewhere in the module, probably the search screen or adapter, cannot refer to it. Widening it to internal is enough and keeps it out of the public API. ContactItem copies contact.avatarUrl straight into a non-null String. If OpenIMConversationSearchContact.avatarUrl is nullable, that does not compile, or it would hand on a null. Coercing with orEmpty() keeps avatarUrl non-null for every item type.

The empty-string fallback is enough because avatarSeed still comes from accountId, so the avatar view can probably fall back to a generated avatar. That needs a check where the item is rendered. The other subclasses need the same check for nullable sources. A test should build a ContactItem with a null avatarUrl and assert that the result is an empty string. It should also assert that title, avatarSeed and typeText still come from the contact.